The Chartboost rewarded-interstitial factory currently builds a plain interstitial adapter, so rewarded-interstitial placements never report rewards. The Chartboost factories also need to compile against the relocated adapter interfaces and ad-type model, so that the installer's registered factories can be exercised end to end.

Right now RewardedInterstitialFactory.create returns ChartboostInterstitialAdapter2. That is the wrong class for this format. A dedicated ChartboostRewardedInterstitialAdapter already exists and reads consent the same way the other Chartboost adapters do. So the factory should construct that adapter, passing the same placements, enabled flag and appServices. I'm swapping the class rather than teaching the interstitial adapter about rewards, because the rewarded-interstitial adapter already carries that behaviour. I still need to check whether anything else references ChartboostInterstitialAdapter2.

Separately, Adapter and AdapterFactory now live under mediation, and AdType lives under ads.model, so the imports move accordingly. The sibling adapters are switching to persistenceService.networkMeta at the same time. A factory test should check sdkId, implementationId and adType for each subtype. It should then load and show through the created provider and assert the callback sequence. For rewarded interstitial, that sequence should probably include "rewarded".